The chat-bubble row that previews pending members of a group chat no longer fits the current message-row and user APIs. It builds its view holder through an unclear helper, `h_2`, that is called with a bare number. It exposes its chat in the old getter style. It also calls user, chat and adapter members under names that have since changed. The row should build its own view holder, follow the same conventions as the other bubble rows, and still show the same preview. Tapping the "more users" text should open the group's chat header view.

Right now the row gets its holder from `h_2(5)`, imported from an `androidx.camera.core` package. It is unclear what that call does or what the 5 selects, so nobody can tell which holder this row creates. The sibling rows are moving to `ViewHolderFactory { RowViewHolder…(it) }`, so I will write `ViewHolderFactory { RowViewHolderPendingUsers(it) }` and drop the import. Other rows expose the chat as an overridden `chat` property instead of `getChat()`. Here I can't simply make `groupChat` the override, so I'll add `override val chat: Chat get() = groupChat` and leave the constructor alone.

The rest is keeping up with renamed members. `Chat` now has a `displayName` property, while users are read through `getDisplayName()`, both in the description text and for the owner name in the creation line. `UsersListAdapter` takes `onUserClick` and `onUserLongClick` instead of the avatar and options callbacks. The avatar tap still goes to `listener.onRowAvatarClick(this, user)`, and the long-press still does nothing. `UserWithStatus` takes `status = null` where it used to take `admin`. The list is submitted through `usersListAdapter.differ.submitList`. I should still check that the adapter exposes `differ` and that `status` is nullable. The one real behaviour change is the "more users" click: it calls `listener.onChatHeaderClick(groupChat)` instead of `onRowClick(this)`, so the tap opens the group's header or info screen rather than counting as a plain row tap.

Edge cases stay as they are. The preview is still capped at `previewCount` (3). The pending text only shows when `hasMoreUsers` is true. When the owner is the current user, the trimmed "you" string is still used, and a missing owner still gives an empty name. A test should check three things. The factory should produce a `RowViewHolderPendingUsers`. Tapping the pending text should trigger `onChatHeaderClick` with the group chat. At most three users should be submitted.